On the XMQ light control screen, if I pick a single colour and then tap a sound-effect button, the light can get effects I had turned on before the colour as well as the one I just tapped. Only the effects that are currently lit should be sent.

When a single colour is chosen in ControlXMQ, the code unselects every button in btnModes and writes the colour code (0x10 for red, 0x20 for green) into order4_8[3], replacing any effect bitmask there. The effect weights in move2 and num2 are not cleared, though. The next effect tap probably builds its bitmask from those arrays, so effects that were lit before the colour come back along with the new one. I will zero move2 and num2 at the same spot the buttons are unselected, and update the comment to say the weights are cleared too. I prefer this to filtering by isSelected when the mask is built, because it keeps the arrays in step with the buttons in one place.

For the test, I open a light whose state already has effects set, tap green, and expect 0x20. Then I tap dg_1 and expect 0x01 alone. Then I tap bs_2 and expect 0x09, which shows that effects still add up after a colour.